When a user picks a profile image from the gallery that isn't a .jpg (for example a .png, such as one chosen after taking a camera photo), the crop screen gets a wrong path. It should receive the selected image's own path, whatever the file extension, so the avatar can be cropped and uploaded.

In the gallery-result branch of BasicDataActivity, the code reads "outputList" and builds file2 from the first entry. It only treats the entry as the file itself when the path contains ".jpg". Otherwise it treats the entry as a directory and appends UploadPicUtils.localTempImageFileName. A .png, or any other non-jpg file returned by the picker, therefore becomes a nonexistent child path like "pic123.png/<tempname>". The crop activity then gets that bogus "path". The picker returns full file paths, so the extension sniffing is probably a leftover assumption. Using new File(images.get(0)) directly fixes every format. I'd rather do that than widen the check to ".png" and other extensions.

Whether other callers still rely on localTempImageFileName needs a look, but this branch no longer uses it. In the test, I'll feed a .png temp file through the gallery result. I'll then assert that the next started activity's "path" extra equals the chosen path exactly, before continuing with the crop and upload flow.